This playlist manager is written against the old Playlist API and falls out of step with it. The builder no longer takes `shuffle`, `repeat`, `baseUri` or `artworkUri`. The loader no longer has `lastModified` or `getPlaylist`. The manager needs to match the reworked Playlist and loader. It must still carry the loaded playlist's shuffle and repeat modes into the expanded playlist, and still decide FRESH versus STALE by the file's age.

Right now, expanding a loaded playlist copies `shuffle`, `repeat`, `baseUri` and `artworkUri` from it onto the `PlaylistBuilder`. The freshness check subtracts `loader.lastModified` from `now`, and when the file is fresh the playlist comes from `loader.getPlaylist(this)`. Playlist has been reworked. It now has `shuffleMode` and `repeatMode` enums, and an asset `folder` in place of those URI fields. The loader exposes `timestamp` and `toPlaylist`, which the other manager classes already use. I copy `shuffleMode` and `repeatMode` onto the builder. I drop the base and artwork URI copies, because the new Playlist has no such fields. I probably should not map `baseUri` onto `folder` without checking how the builder sets it.

The staleness rule stays exactly as it is. A positive `maxAge` marks the file STALE when its age is negative or greater than `maxAge`, and a `maxAge` of zero or less never marks it stale. Only the field read changes, to `loader.timestamp`. I still need to look at the part of this file that opens the loader and checks its state, since the sibling managers moved from `open` to `load` and to `isCancelled`. A test should check three things: an expanded playlist keeps the loaded shuffle and repeat modes; a file stamped 25 hours old with `maxAge` 86400000 comes back as STALE with null; and a file stamped in the future also comes back STALE.